The password step of scooter pairing still uses the old shell stack: its base fragment, view model, navigation events, string resources and dialog helpers. The rest of the pairing flow, including the scan step and FormViewModel, now uses the HowToStep stack, VehicleState events and ResourceIds. Because of that mismatch, the password screen cannot take the scanned vehicle handed over by the scan step, and it cannot react to the form's outcome. Please bring this screen into line with the other steps. It should receive the scanned vehicle, move forward once the password is accepted, close cleanly, and keep its current Bluetooth and location prompts.

Right now PasswordInputFragment extends BaseFragment and overrides a viewModel property typed as PasswordInputViewModel. It inflates PasswordInputFragmentBinding and listens for MyTierNavigationEvent subclasses. On ToSuccessfulPairing it hides the keyboard and navigates to the successful-pairing fragment. On ToLegacyDashboard it navigates to the legacy dashboard activity. On NavigateUp it hides the keyboard for the focused view and pops the back stack. It also subscribes to bluetoothErrorEvents, locationErrorEvents and locationSettingsEvents and shows dialogs for each, using the shell's R.string ids and its showDialog and showMessage helpers. All of this sits on a stack the rest of pairing has moved away from. The scan step now sends the vehicle in a bundle under "scannedVehicle", FormViewModel exposes different signal names, and VehicleState now has Paired and Unpaired objects for the form's outcome. So this fragment no longer fits with its neighbours.

I'll make the fragment a HowToStep, the same way the scan step is built. The view model becomes a private injected FormViewModel, exposed through presenter(), and the screen name moves into getScreenName(). I could keep an overridden property, but HowToStep seems to expect methods, judging by the other step. The binding becomes InputBinding, with setViewModel wiring it up.

For navigation I'll switch on VehicleState. Per the doc comment on VehicleState, Paired and Unpaired both mean the vehicle accepted its password; they differ only in whether the dashboard was seen before. Both hide the keyboard and navigate with PasswordInputDirections.actionToNext(). That means the separate legacy dashboard branch goes away, and any choice between destinations is probably made after this step. Close keeps the current behaviour: it hides the keyboard only for activity?.currentFocus, so no hide call is made when nothing has focus, and then it calls navigateUp(). The extension forms view?.hideKeyboard() and currentFocus?.hideKeyboard() keep the null-safety that the let blocks give today. I'm leaving the when as a statement without an else. I expect navigationEvents to be typed as VehicleState, but I should check that.

The three dialog subscriptions move to bluetoothDisabledSignal, locationPermissionSignal and locationServicesSignal. They use showFragmentAlertDialog with ResourceIds titles, messages and dialogOk. The branching inside each callback stays as it is. Bluetooth permissions are still requested only on S and later, and the location rationale is still checked before the Bluetooth one. The location request list now starts from PermissionUtils.locationPermissions(), and BLUETOOTH_SCAN and BLUETOOTH_CONNECT are still appended on S, so REQUEST_CODE_LOCATION_CALLBACK still has to check the Bluetooth rationales. Every rationale snackbar goes through showError with ResourceIds.locationPermissionRationale or ResourceIds.bluetoothRequiredMessage. The Bluetooth rationale now uses the message string instead of the old bluetooth_required string. I need to check that this wording reads well as a snackbar.

The argument handling stays guarded by arguments?.let, because the fragment can still open without a bundle. It calls setScannedVehicle with PasswordInputFragmentArgs.fromBundle(it).scannedVehicle, and it still runs on every view creation. For this to work, the navigation graph has to declare a scannedVehicle argument and an actionToNext action under the new directions class. FormViewModel needs the three signals and setScannedVehicle, and its DI module has to provide FormViewModel. All of these still need a look.

Tests should check that Paired and Unpaired both lead to the next destination, and that Close navigates up without crashing when nothing has focus. They should check that a bundle with scannedVehicle reaches the view model and that a missing bundle is ignored. They should also check that each signal shows its matching dialog with the right ids. Finally, the location request on S and later should include the two Bluetooth permissions, and on earlier versions it should not.